The check that decides whether a page URL belongs to one of our own domains is too loose. It takes everything between "//" and the first "/", "?" or "#" and accepts it if it merely contains one of our domain strings. So a different site whose name happens to include ours, or a URL with extra text before "@", is treated as ours. Only our own domains and their subdomains should be accepted. Separately, the fullscreen video view's callback is never kept, so it cannot be used later.

Today the domain check runs the regex "(?<=//)[^/?#]+" over the URL and then tests the match with String.contains against "portal.example" and the three ConstantHolder.H5_PARAM values. The match is the whole authority, including any user-info and port, and contains matches anywhere in it. So "portal.example.other.tld" or "portal.example@elsewhere" passes. There is a further trap: if one of the ConstantHolder values is empty, contains("") is true for every URL. I would rather let Uri.parse pull out the real host than make the regex stricter. I still read getEncodedAuthority so I can reject input where a backslash appears in it, because other parsers may split such an authority in a different place. I lowercase the host with Locale.ROOT, and a small isHostOf helper then accepts an exact match or a dot-prefixed suffix, and rejects an empty domain. A URL with no host, such as a relative path, returns false, as a failed regex match does today.

Tests should cover the exact domain, a subdomain, mixed case, a host with a port, and rejection of the lookalike-suffix, user-info and backslash cases. They should also check that an empty constant matches nothing. In onShowCustomView I also keep customViewCallback in the existing callback field. It is probably meant for onHideCustomView to end fullscreen, so that use still needs a look.